The test docs in DashboardJobsTest, and in the other job-style tests, open with labels like "Job 15:" or "Jobs 99 and 62:". These numbers point to a job list that means nothing to anyone reading the code. They make the comments harder to read and will drift as that list changes. In DataJobsTest the numbers are even part of the test method names.

Each comment should just say what the test checks, in plain words. Method names should describe the behaviour and carry no job number. Running any test should still check exactly what it checks today.

In DashboardJobsTest, each test's Javadoc begins with a job reference before the description. Examples are "Job 15:" on the credit and side-menu test, "Job 93:" on registersThePushTokenForTheLine, "Jobs 99 and 62:" on monitoringStartsForTheLine and "Job 16:" on theTreeLinkOpensItsConfiguredPage. The text after the prefix already says what the test pins down. The prefix only links the test to an outside numbering, and a reader of the test has no use for it.

I will drop the prefix and capitalise the word that follows, so each sentence still reads cleanly: "The line's credit…", "Monitoring switched off…" and so on. I am not rewording the descriptions. They are accurate, and changing them would blur what this pass is about. Multi-line comments keep their wrapping, and only the first line changes.

The same pattern appears in other test classes. NetPerformHelperTest, FitnessPresenterTest, SupportJobsTest, CostDetailsJobsTest, PushLandingJobsTest and DataJobsTest carry job numbers in their class or method docs, so they get the same cleanup. DataJobsTest needs more care. Its class doc lists jobs 93, 94, 95 and 97 and points to "job 96" in ErrorRequestInterceptorTest, so I will rewrite that doc to name the topics: the device token, notifications, session renewal and polling, plus the KO report. Its methods are named job93_…, job94_… and so on, and they need renaming to the descriptive part alone, such as theDeviceTokenReachesTheLine. That changes identifiers. I should check that nothing selects tests by those names, like a filter or a suite list, before renaming. The class names that contain "Jobs" are probably worth keeping for now, since renaming files is a larger change.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under their new names. A final search for "Job " and "job9" in the test sources should find nothing left.